When an external device ID is pushed into Credentials, the stored ID is replaced only if the incoming one is newer. Resolving IDs at startup keeps the older one, so the two paths disagree and the device ID can flip depending on which path ran last. An incoming ID should replace the current one only when it is older. The concurrent first lookup of the ID should also stay consistent across threads.

At the moment `updateWithExternalIDInfos` saves the incoming ID when `currentInfos` is null or `currentInfos.isOlderThan(incomingInfos)`. That favours the newer ID, while `resolveIDInfos` favours the older one. I will flip the condition to `incomingInfos.isOlderThan(currentInfos)`, keep the null case, and add a comment pointing at `resolveIDInfos` so the rule reads as one policy. I am not reworking `resolveIDInfos` to match the update path, because the older-wins rule there is probably what keeps an ID stable across reinstalls. While I'm in here, the cached `uniqueDeviceID` is read without a lock. I'll make it volatile and re-check it inside the `synchronized` block, so a thread that waited on the lock doesn't redo the resolution and overwrite an update.

The test needs renaming and its assertions reversed. It pushes "newer-id" with `created + 10` and expects `TestApp.DEVICE_ID` to stay. It then pushes "older-id" with `created - 10` and expects both `getUniqueDeviceID` and `getUniqueDeviceIDInfos(...).id` to return "older-id". That pins down both the cache and what is stored on disk.